The tile-map drawing routine in GameEngine reads worse than it should. The rows that handle a partial top strip, full-height middle rows and a partial bottom strip each hold the tile number for the last, right-edge tile in a local with a different numeric suffix. The suffixes suggest three unrelated values when they are really the same idea repeated. I want those locals to carry one consistent name, so the three row cases are easy to compare and maintain. Rendering must stay exactly as it is: same regions, offsets, sizes and positions.

Each of the three row-drawing passes in the tile renderer ends the same way. After the loop that steps across whole tiles, subtracting tileWidth from currentWidth and adding it to renderX, a trailing block handles whatever width is left. If currentWidth is still positive and the tileMap entry at tileIdx is above zero, the value is decremented to index tileXs and tileYs, and drawRegion copies a slice of tileImage at renderX, renderY. The passes differ only in the source y offset and the height. The first adds offsetY and uses partialHeight, the second uses tileHeight, and the third uses remainingHeight. Yet the local is called currentTileIdx2, currentTileIdx3 and currentTileIdx4, which makes the passes look less alike than they are.

I am giving all three the plain name currentTileIdx. Each one is declared right before its if, inside a separate block that ends before the next pass starts, so reusing the name across passes should not collide. The risk is inside a pass. If the whole-tile loop in the same block declares a currentTileIdx in a scope that is still open at the trailing block, Java rejects the redeclaration. Those loop bodies are probably closed braces by then, but I still need to check each of the three spots and confirm it compiles. I am also keeping the separate declaration followed by the assignment inside the condition. Merging it with the loop or pulling the three passes into a shared helper is tempting, since they differ only in y offset and height. But that would change the code's structure, not just its names, and I want this to be a rename only.

Nothing else should need to change. These are locals, so no caller, subclass or field depends on their names. The guards, the decrement, the drawRegion arguments, and the updates to remainingHeight, tileIdx and originTileIdx after the first two blocks stay exactly as they are.

A test should show that rendering is unchanged. Drawing a small map into an off-screen buffer, with a camera offset that leaves partial tiles on the right edge and at both the top and bottom, exercises all three trailing draws. It should also include a map entry of zero on the right edge, which must draw nothing. The pixels produced before and after the rename should match exactly.